Data authorization checks sometimes fail with null pointer errors instead of returning a result. This happens when the data passed in is a Dictionary with non-string keys, when a protection key is null, and occasionally when the permission log goes away during a policy check. Authorization should evaluate normally in all three cases: non-string keys still contribute context values, and a missing protection key yields no context keys.

When building the context from a Dictionary, the loop converts each key to a string right away and then calls ht.get with that string. If the dictionary's keys are not strings, such as Integers, the string lookup finds nothing, and calling toString on the null result throws. I want to keep the original key object for the lookup and use its string form only to test membership in contextKeys and to name the value in context.setValue. The null value case for a real key is outside this fix. In getContextKeys, protectionKey.trim() throws on a null key. Treating null as an empty string gives an empty tokenizer, so the method returns an empty list, which callers probably already handle like a key with no entries.

For the policy-check log entry, the code checks permissionLogHasSession and then reads the permissionLog field again to add the entry. This class is a config listener, so the field can probably be replaced or cleared between those two reads. I will read the field once into a local, check it for null, call hasPermissionLogEntry on it, and write through that same reference. Tests should cover a Hashtable with Integer keys that match context keys, getContextKeys(null) returning an empty list, and a policy check with no permission log configured.